Login can crash when the server answers with a success code but no account data. Three login callbacks hand that empty payload straight on, and one of them reads the account's state directly. Instead of crashing, the app should show a clear "network connection error, please retry" toast in Chinese whenever a successful response carries no account, so the user can simply try again.

Three `onResponse` handlers in `LoginViewModel` receive an `AppResponse<Account>`. Each dismisses the dialog and then trusts `isSuccessCode()` alone. Two of them pass `response.getData()` straight to `handleLoginSuccess`. The third calls `response.getData().getState()` to choose between `handleLoginSuccess` (state 0) and `handleRegister` (state 2). A success response with a null body therefore throws a NullPointerException in the third handler immediately. In the first two, `handleLoginSuccess` probably dereferences the account further down. I can't use the server's message here, because a success response with missing data likely has nothing meaningful in `getMessage()`.

So I'll treat "success but null data" as its own case with a fixed toast, "网络连接错误，请重试". The real error path that shows `response.getMessage()` stays untouched. In the two simple handlers, the neatest shape is to require both a success code and non-null data before calling `handleLoginSuccess`, then add an else-if for the success-with-null case ahead of the existing else. In the state-based handler, I'll put the null check first inside the success block so `getState()` is never reached with null. The dialog dismissal stays where it is in all three. Tests should feed each handler a success response with null data and assert the toast and no crash, and also check that a non-success response still shows the server message.